When the file lister is given a file it cannot read, such as a properties file that does not exist, it prints only a blank line and the generic "Run with -h option to get help on usage." hint. The user cannot tell what went wrong. The output should also say the actual cause, for example that the file does not exist.

Today the IOException catch in FileLister prints a blank line, then the usage hint, then another blank line. It throws away the exception's message. So a missing input file produces exactly the same output as a bad flag like "-c" or "-x out.properties". The test currently treats all three cases alike. I'll print e.getMessage() right after the first blank line and before the hint. That keeps the existing hint and spacing, and the real reason comes first. I'd rather do this than add a separate existence check up front, because one catch then covers every read failure with the system's own wording.

The test has to split the missing-file case out of the loop. For "missing.properties" it should expect the lines "missing.properties (No such file or directory)" and the hint. It should also still assert that the directory stays empty. The exact message text probably depends on the platform, which is worth keeping in mind.